When a backup finishes, the service's post-backup step should replace the previous backup file with the new one. Today it keys off the wrong broadcast action. The old file is also only marked for deletion and not removed at once, so the rename over it can fail. The saved prefix setting may not be loaded when the service checks it. The finished backup should end up under the expected name right away.

The receiver in BackupService handles a "finish" command. It only runs the rename step, meaning delete the old file and rename the new one to the old name, when the action is "com.mellenia.android.backup.smart.action". The step also runs only when BackupSettingConfig.getPrefixType() is 0. It removes the old file with deleteOnExit(). In a long-lived service that call does nothing until the VM exits, so the old file is still there when newfile.renameTo(new File(oldName)) runs, and the rename probably fails. I'll switch the call to delete(). I'll also match the "com.mellenia.android.Backup.action" action instead, since that appears to be the one this step is meant for.

getPrefixType() reads settings. If BackupSettingConfig's preferences have not been loaded in this process, it probably returns a default value. So in onCreate, after registering the receiver, I'll call BackupSettingConfig.initPreferences(this). I still need to check whether the smart path needs its own rename handling. A test should finish a backup with prefix type 0 and confirm that only one file is left, under oldName.